Visibility toggles in the message-compose screen, and in a few other places such as the member list adapter and the topic-creation focus listeners, pass raw integers like 8 and 0 to setVisibility. This makes the code hard to read. It also sits inconsistently next to calls in the same methods that already say View.GONE or View.VISIBLE. The member adapter even needs a comment to explain what the numbers mean. The task is to have every such call name its visibility state clearly, so a reader can tell at a glance what is shown or hidden. Behaviour must not change.

Today the onClick handler in MsgAddActivity mixes two styles. In the btn_voice branch, facePanel.setVisibility(View.GONE) sits right beside this.moreGrid.setVisibility(8). The et_msg, btn_face, btn_right and more-panel branches, and onTouch, all use bare 8 for hidden and 0 for shown on moreGrid and facePanel. These literals are the values of View.GONE and View.VISIBLE, which the member adapter's own explanatory comment confirms. So the code works, but a reader has to know the constants by heart to follow which panel ends up visible. In a screen that juggles the face panel, the more grid, the input layout and the record button, that is where mistakes creep in.

The fix is to replace each literal with the named constant, View.GONE for 8 and View.VISIBLE for 0. View is already referenced in this file (View.GONE, View.VISIBLE, View.OnClickListener), so no import changes are needed. I am not adding a helper such as a show/hide method or a wrapper. The calls are simple, and the named constants are already the prevailing idiom in the surrounding lines. I am also deliberately not touching the gravity value 81 in btn_right. It already has a comment explaining it, and it is outside this change's scope.

The same cleanup applies elsewhere. In MemberItemAdapter, lineView, arrowView and hintView get named constants. Once the constants speak for themselves, the part of its comment that decodes 8 and 0 becomes redundant and should go. The recycling note stays, because both branches still must set the state. TopicFocusHideListener and TopicFocusShowListener swap their single literals on selectImageView too. Other files may still hold bare literals, and a project-wide search for setVisibility with a numeric argument is still worth doing.

There are no edge cases in logic, because the int values are identical. Every branch keeps exactly the visibility it had, and the isShowFace flag handling and the soft-input calls are untouched. A test, if one is written, should pin down the observable states. After tapping et_msg, facePanel and moreGrid are GONE. Toggling btn_face alternates facePanel between VISIBLE and GONE. onTouch hides both panels and returns false. In the adapter, row 0 hides its line while other rows show it.